When the proxy configuration is edited, the system receives a "proxy.changed" message, but the new host and port never reach the JVM proxy properties. Updated settings, including non-ASCII host names, should take effect at once, and one bad message should not stop later messages from being delivered.

Today `ProxyConfigManager.onMessage` only applies settings when the body equals `ENABLED`. A "proxy.changed" body does not match, so `http.proxyHost` and the other properties keep their old values. Applying a change does the same work as enabling: set `http.proxySet` and copy the host and port values. So the simplest fix is to let the changed body take the enabled branch. A separate branch would only repeat that code. The disabled path stays as it is.

The test in `PublisherThreadTest` should send a changed message with a new `http.proxyHost` written in Japanese characters. It then uses a `systemstatus power.off` message and `next()` as a sync point before it reads `System.getProperty`, so the text must come through byte for byte. There is also an edge case to pin down. The comment notes that `setProperty` rejects null, so a bare "proxy.enabled" with no host or port throws inside the subscriber. The test should show that a later `systemstatus` message still arrives, which proves the publisher thread keeps running after a subscriber fails.